Many unit tests each declare the same anonymous DispatchersProvider, with every dispatcher set to Dispatchers.Unconfined. Each copy pulls in the same imports and adds noise to the tests. The tests should share one definition so that future tests stay short and consistent.

ProfileEditUiBlocksFactoryTest builds its own object implementing DispatchersProvider, and getIo, getMain and getDefault all return Dispatchers.Unconfined. It hands that object to every mapper it constructs, from AvatarUiBlockMapper through PersonalUiBlockMapper. The same block appears in the frames extraction, deactivation, verification, logout and video review tests, sometimes with explicit CoroutineDispatcher return types. The shared host helper file already holds test fixtures such as answering and navigation, so a single unconfined() there returning DispatchersProvider is the natural home for it. I prefer that to a base test class, which would force an inheritance these tests don't need. A top-level val would also work, but a function matches the existing answering and navigation helpers.

In this file the field becomes dispatchers = unconfined(), and the dispatchers.DispatchersProvider and kotlinx.coroutines.Dispatchers imports go. runBlocking is still used, so its import stays. The behaviour doesn't change: the mappers still run at once on the calling thread. No new test is needed. The existing assertions on block order and ids should simply keep passing.